The shared last-tap timestamp behind the image browser's 500 ms double-tap guard lives in a holder whose name suggests calendar text formatting. That misleads anyone reading the tap handler or the tests. The holder should carry a name that says it is for fast-click guarding.

Today ImageSelectorListener reads and writes CalendarTextUtils.lastClickTime to decide whether a tap comes within 500 ms of the last one. The object holds only that one @JvmField, and its doc comment already calls it the time of the last image-browser tap, so the name is the only thing wrong. I'll rename the object to FastClickUtils in the util package and move its file to match. Moving the field into the listener is the other option, but the test resets it directly in a @Before hook, so it stays a standalone object.

Behaviour should not change. The value stays static and shared, and it is still written on ignored taps. Every reference has to follow the rename: the listener's import and its two uses, plus the import and the reset in ImageSelectorActivityTest. I still need to search the project for any other users. The existing test should keep pinning the guard: taps at 0, 400 and 800 ms open the browser only once.